The speech evaluator's result callback is named onResult2, an unclear name with no first variant beside it. Every screen that scores reading implements it, so the odd name leaks everywhere. It should be a plain onResult, used consistently by the interface, the dispatcher and all implementers.

SpeechEvaluatorManager.RecognitionCallback declares onResult2 next to onEvaluatorError and onSpeechEnd, and the manager calls callback.onResult2 with the parsed ReadChapter and the raw result string. No other onResult exists on the interface, so the "2" carries no meaning. Renaming it means changing the interface method and the single call site in the manager. Every anonymous implementer must change too: this activity, ShadowingActivity, SceneQinziActivity, QinziJuziActivity, GuanqiaTestActivity, GuanqiaShortsActivity, TestActivity and SpeechEvaluatorManagerTest. In this activity, the comment near setScanScroll names the callback that raises maxReadIndex, so it has to be updated to say onResult.

I am keeping the signature and every method body as they are, including the pauseState guard here. Behaviour should not change. I'm not adding a deprecated default alias, because all implementers are in the project and an alias would only keep the confusing name around. The compiler will flag any implementer I miss, since the @Override annotations force it. SpeechEvaluatorManagerTest should still pass, confirming that the manager still delivers the chapter through the renamed method.